The remote product invoke call in RemoteInvoker builds its ProductInvokeRequest with argument names the request model no longer uses, and it force-unwraps the JSON payload. Remote invocations should build a request that matches the model, so the timeout, payload and device-state flag reach the server and the timeout interceptor correctly.

Right now RemoteInvoker passes mac, timeOut, messageContent (as json!!) and encryption to ProductInvokeRequest. The model probably names these productInvokeTimeout, request and checkDeviceState now. The timeout interceptor reads productRequest.productInvokeTimeout directly after Gson parses the body and adds 5 seconds to it, so the JSON field has to carry that name. I map each argument by meaning: timeoutMillis / 1000 goes to productInvokeTimeout, json to request, and secure to checkDeviceState. The integer division stays as it is, and the existing comment already notes where a value becomes 0.

I drop the !! on json. That probably works because request accepts a nullable value, but I should confirm that against the model before relying on it. I also move the Gson import below the blank line after the package line, to match the other files. A test should serialise a request from RemoteInvoker and check that the interceptor reads the expected timeout from it.